In the match card view model, the flag for the one-day score details is named as if true means "hide", but it becomes true exactly when fall-of-wickets data is parsed from `si` and the details should appear. The local holding the two `si` team sections also has an unclear name. Anyone reading or wiring up the card can easily get the visibility logic backwards. Please name both by what they actually mean, with no change in behaviour.

Today the builder starts `hideOneScoreDetails` as false and sets it to true only at the end of the branch that splits `snapshot.si` on ",#," into two team sections. It then fills `fowOfWickets` and `teamTwofowOfWickets` from those sections. So true means "we have data, show it", which is the opposite of what the name says. That flag is passed as a positional argument next to `showLable` and `overBallStringId`. Whoever reads it probably gets it right only by knowing about the inversion. The list from the split is called `fofWicketNewwww`, which says nothing about holding the two comma-separated team sections.

I am renaming rather than flipping the value. Flipping would mean negating at every consumer and changing the default, and that risks changing behaviour. A rename keeps the same true/false meaning and makes the name match it. So the variable becomes `showOneScoreDetails` and the split result becomes `teamSections`. The `getOrNull(0)` and `getOrNull(1)` access stays as it is, so a missing second section still yields null. The receiving model's field and its uses elsewhere probably need the same rename, and the UI binding that reads it still needs a look so nothing stays phrased as "hide". A test should pin down that the flag is false when `si` is null and true once `si` is parsed, with both wicket lists populated.